Backing out with the -7 key from state 29 says level 0 but keeps the previous level's setup: its scroll direction and enemy count. It should return to state 4 with a real level-zero game: easy enemy count and level zero's scroll direction.

In the key handler, case 29 clears CommonData.levelScore, calls startLevel(), then sets CommonData.level to 0 and moves to state 4. startLevel() probably reads CommonData.level to choose the scroll direction and how many enemies to build. At that point level still holds the old value, so the screen is built for the previous level and only the number is reset afterwards. The fix is to set level to 0 before calling startLevel(). I prefer this to calling startLevel() a second time or patching scrollDirection and the enemy array afterwards, since the reorder keeps one build path. I still need to check that startLevel() does not write CommonData.level itself. If it does, the reorder could leave a non-zero level.

Nothing in the game enters state 29, so the test sets CommonData.state to 29 directly. It starts with SaveTest.play(9, 6, 3, 0, 0) and first asserts that CommonData.scrollDirection is 1. Without that check, the later assertions could pass even if the bug were still there. After pressing -7, the test checks four things: state is 4, level is 0, scrollDirection is 0, and the enemy array length equals Config.enemyCountEasy.